The personal-info edit screen is miswired. Most field labels show the wrong caption and accessibility text: the city label reads as apartment/building, the email label reads as phone number, and so on down the form. The email update button and the done button carry each other's kind of text. The apartment field does not behave like the other fields in read-only mode. Text fields reject ordinary names and addresses because they get amount filters. A matched province records the wrong province. Each field and button should show and do what it belongs to.

Right now the setup block in `PersonalInfoObserver` assigns each label's caption and content description to the wrong view, shifted down the form. `cityLabel` gets the apt/suite/building strings. `postalCodeLabel` gets city. `aptBuildingLabel` gets province. `phoneLabel` gets postal code. `emailLabel` gets phone number, and `provinceLabel` gets email. The clear buttons and error icons around them are already bound to the correct fields, so only the labels are off. On top of that, `doneButton` receives `str_update_email` and `binding.doneLabel` receives `done_setting`. The binding classes now give their views meaningful names such as `aptBuildingLabel`, `cityLabel`, `doneButton`, `emailEditButton` and `aptBuildingEditText`, so the simplest fix is to write each string to the view that matches it by name.

The read-only branch makes every edit text non-focusable and gives it a click listener. For the apartment field, though, it targets `aptBuildingField` and not the edit text. Further down, the filter assignment already uses `aptBuildingEditText`, so the branch is inconsistent with the rest of the file. I point both the focusable flag and the `AptBuildingClickListener` at `aptBuildingEditText`, which matches how the first name, city, postal code and other fields are handled.

The filters are the next problem. Every text field except phone is given `Util.createAmountInputFilters()`, which by its name is meant for monetary input. It has no business on names, street addresses or email. I switch these to `Util.getInputFilters()`, the general text filter set. I still need to confirm what that returns for each field, email and postal code included. The existing comment still holds: assigning replaces the whole filter array, and phone is deliberately left alone.

The province match has an off-by-one. The spinner has a leading row, so `setSelection(index + 1)` is right. `keyValues`, however, lines up with the province list itself, so reading `keyValues[index + 1]` stores the province after the matched one. If the match is the last province, this probably also throws out of bounds. The fix is to keep the spinner offset and read `keyValues[index]`. I'll reword the comment to say why the two indices differ. This match still runs after the earlier spinner selection and overrides it. That earlier selection may carry the same mistake, and it still needs a look.

In the error branch, `ErrorMap` is generic, so the bare cast does not compile cleanly. I cast to `ErrorMap<*, *>` and keep the identity comparison against `Service.UPDATE_PERSONAL_INFO`. I also cast the value to a non-null `DataError`, which is probably what `handleApiError` expects. That does mean a null value on this key would now throw at the cast rather than pass through, so I should check whether the producer can ever send null there. Other callers of the renamed binding fields in other files also have to move to the new names. The compiler will catch any I miss.

A test should check that each label's text and content description come from that field's own string resource. It should check that the email edit button and the done button each get the right string, and that in read-only mode the apartment edit text is non-focusable and clickable. It should confirm that a matched province at position i selects spinner row i + 1 and sets `selectedProvince` to `keyValues[i]`, including the last province. Finally, it should confirm that the name and address fields accept letters and spaces.